In the drama and variety list screens (MeiJuFragment and its sibling tabs), switching the year filter while a page request is still in flight can fill the list with results for the old filter. A load-more that fails or comes back empty skips a page on the next attempt. An empty load-more also hides the items already loaded behind the "no data" hint, and an empty refresh can leave stale items behind. The list should only ever show results for the current filter, keep its items when loading more finds nothing, retry the missed page, and never leave the refresh or load-more spinner open.

Right now `requestMeiJu` sends `mCurPage`, `name`, two empty strings, `yearNme` and `mRequestNums`, and applies whatever comes back. It never checks whether the filter changed in the meantime, so a slow reply for the old `yearNme` can overwrite the list for the new one. When the reply is null or empty, `mVideoList` is left as it is and `hideTextHintMessageView(false)` runs anyway. An empty load-more therefore covers a perfectly good grid with the hint. An empty refresh or first load keeps whatever was there before. Nothing in that empty branch closes the header or footer. The page counter is probably advanced before a load-more is sent. Neither the fail path nor the empty path steps it back, so the page that was missed is never requested again.

To fix this, I capture `yearNme` into a final `filter` when the request is sent. Both callbacks compare it with the current value. If the two differ, the callback closes both refresh and load-more and returns without touching the list. A request counter would also work, and so would cancelling the call in `RequestManager` if it supports that, which still needs a look. Comparing the filter value is the smallest change and matches what the user switches. I only compare `yearNme`. If `name` can change while a request is in flight, that needs checking too. `filter.equals` also assumes `yearNme` is never null, and I should confirm that.

For an empty reply, load-more closes the footer, decrements `mCurPage` and keeps the list. Refresh and first load clear `mVideoList`. The hint then follows `mVideoList.size() > 0`. A failed load-more also decrements `mCurPage`. HanJu, RiJu and ZongYi need the same treatment. In ZongYi the parameter shadows the field, so the list has to be reached through `ZongYiFragment.this`. Tests should pin down three things. An empty or failed load-more keeps the items visible and re-requests the same page. An empty refresh clears the list and shows the hint. A reply for an outdated filter is dropped but still closes both spinners.